The groups screen is one of several fragments still tied to the old CommonHelpers helper class and to request-callback interfaces with unclear names (q.a_2, q.b_2). The rest of the app is moving to the shared AppUtils helpers and to the standard Volley listener types. Until this screen moves too it is hard to read, and it blocks retiring the old helper. The member and share dialogs should open through the fragment's own fragment manager. The list should refresh through the adapter's normal data-changed notification. The behaviour the user sees must stay the same.

Today MyGroupsFragment builds its group-list and delete URLs with CommonHelpers. It logs through CommonHelpers.logValue and shows the offline message with CommonHelpers.showStringToast. It also imports AppUtils and already uses AppUtils.showToast for the "No Members To Display" case. So two helper classes are used side by side for the same kind of work. The fragment declares itself as q.a_2 and q.b_2, and passes itself as both callbacks to requestManager.addToRequestQueue for the list fetch and the delete. onErrorResponse already takes a fully qualified com.android.volley.VolleyError, which suggests these interfaces are Volley's error and success listeners under unclear names.

The need is to put every helper call on AppUtils so that CommonHelpers can go. The fragment should implement Response.ErrorListener and Response.Listener directly. The sibling dialogs, SharedGroupMembersFragment and SocietyMemberListFragment, and StaffListFragment are getting the same treatment. Their utility calls map to setVisibilityAndBuild, appendTokenAndBuild, log and newBuilder on AppUtils, so I use the same names here. showStringToast becomes showMessage, which keeps the string-resource form with the activity passed twice. I won't switch to showToast, which takes a plain string.

Two other spots use unclear members. The member and share dialogs are shown with show(v, ...), where v is some field of unclear meaning. I replace it with getFragmentManager(), which is what DialogFragment.show expects, and StaffListFragment does the same when it builds its adapter. After parsing, the adapter refresh goes through groupAdapter.e_4.b(). I replace that with groupAdapter.notifyDataSetChanged(), the documented way to tell the RecyclerView its data changed. The preference call that stores the raw response becomes authManager.setListOfGroups. I still need to check that AppPreferences exposes that name and that nothing else calls the old setGroupList.

I keep some things as they are. Both requests still pass this twice. The delete response still comes back through the same success callback as the list fetch. groupChangeListener is still assigned after the dialog is shown, and the existing comment explains why that is fine. The raw response is stored only when the usergroups array is non-empty. The empty view is still hidden when groups arrive and shown otherwise. The visibility argument 0 to setVisibilityAndBuild still means VISIBLE.

On edge cases, getFragmentManager() can return null once the fragment is detached. The delete branch sits inside an activity null check. I should confirm the show branches are guarded the same way, or at least only reachable from clicks while the fragment is attached. The raw Response.Listener type matches what the other migrated fragments declare. I need to make sure the success method this fragment defines really is the override Volley calls, or responses will never arrive. CommonHelpers itself can only be deleted once every other caller in the project has moved, and I still need to search for those callers.

A test should check four things. The list fetch queues a request with tag logTag, method 0 and the fragment as both listeners, while the progress bar is visible. The offline path shows the internet_connection_error message. onErrorResponse hides the progress bar. A response with groups fills appDataStore.groups, hides the empty view and notifies the adapter, and an empty response shows the empty view. For the dialogs, a test should check that the member and share dialogs are shown on the fragment's manager with the tags "Show" and "show", and with the position argument set.